The coroutine body classes, starting with ReloadCoroutine, still implement the opaque jj.n_2 interface and return xi.z_2.a as their unit value. They should use the standard Kotlin Function2 interface and kotlin.Unit.INSTANCE, so the code is readable and interoperates with normal Kotlin types.

ReloadCoroutine extends dj.i_2 and implements jj.n_2. Its invokeSuspend calls m1_2.I0 on the result, then sets viewModel.saveStatus to a fresh Pressure(0, 0, 63), and returns xi.z_2.a. Its o(Object, Object) method creates a fresh copy through create with em.a0_2 and bj.f_2 casts, runs invokeSuspend with the unit value, and returns that unit. The names jj.n_2 and xi.z_2 are unclear. They appear to serve as a two-argument function interface and as Unit, but nothing in the names says so. I am switching to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE so the code reads as what it is. The behaviour stays the same.

The other coroutine bodies get the same treatment at the same time: AddListItemsCoroutine, SnapProgressScroller, AdFailureCollector, StatusViewUpdateEffect, OnBoardingStepsCollector and SnapTargetNotifier. SnapTargetNotifier also moves from jj.k_2 to Function1, and comments that mention xi.z_2.a should follow. I still need to check that o is what actually fulfils the Function2 contract, and that callers expect kotlin.Unit. A test should pin down that o returns kotlin.Unit.INSTANCE and that saveStatus receives Pressure(0, 0, 63).